The generated-style cursor classes write objects through chains of collect calls, but the put flags are raw numbers: 1, 2 and 3. A reader has to know that 1 opens a put, 2 completes it and 3 does both, and the comments repeat those numbers to explain them. PosHeadCursor also keeps an empty attachEntity helper that it calls after the put. Some cursors name their result variable __assignedId313311 while others use __assignedId. I want the flags written as named constants, the dead helper gone and the naming consistent, with no change in what gets stored.

Each put in these cursors marks its collect calls with a flag. In PosHeadCursor the first collect400000 passes 1, the calls in between pass 0, and the final collect313311 passes 2 along with Mobile_ID and returns the assigned id. The single-call cursors, PosButtonGroupCursor, rstSectionCursor and rstTableCursor, pass 3. The numbers are correct, but nothing in the code says what they mean. I plan to use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead. They are probably inherited from the Cursor base class, so I need to confirm they resolve without qualification and hold 1 and 2.

For the single-call case I will write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than adding a third constant or keeping the literal 3. That only equals the old value if the two flags are distinct bits, so I will check that their values OR to 3 before relying on it. Middle calls keep passing 0, because no flag applies to them. The class comments and inline comments that cite "flag 1", "flag 2" or "flag 3" need rewording to match, or they will describe literals that no longer appear.

In PosHeadCursor, attachEntity has an empty body and its only call comes right after setMobile_ID. Removing both changes nothing at runtime. The order still matters: Mobile_ID is set before checkApplyToManyToDb runs for the PosItems and PosPays lists, so the head already has its id when they are applied. In rstSectionCursor and rstTableActionCursor I will rename __assignedId313311 to __assignedId to match the other cursors. Further cursors probably use the same literals, so I should search every collect call for numeric flags.

None of this should change behaviour. A test should cover a fresh put that gets a new nonzero id written back into Mobile_ID, and a second put of the same object that updates the record instead of inserting another. It should run against both a single-call cursor and a multi-call cursor such as PosHeadCursor or rstTableActionCursor, so a dropped or wrong flag in the chain shows up. For PosHead it should also check that the to-many lists are still stored against the head's assigned id.